The Rx chains in CloudFileModel use short, unclear method names such as B, J and Schedulers.c() instead of the standard RxJava operators. Because of this, nobody can see at a glance which thread deleteFileRemote, addDownloadsRemote, reduceDownloadsRemote or loadFileBeans does its work on, and the chains do not match normal RxJava usage. I want these chains written with the usual operator and scheduler names. Threading behaviour must stay exactly as it is now, so the network calls and file loading stay off the main thread.

Right now the three static remote helpers each wrap the request in Observable.just and call B(Schedulers.c()) before map, so the map body, which builds BaseParams and makes the remote call, runs on whatever scheduler that resolves to. loadFileBeans creates an Observable from FileListSubscriber and chains J(Schedulers.c()) and B(AndroidSchedulers.mainThread()). Sibling classes are being moved to the same vocabulary in the same pass. Going by those, B corresponds to observeOn, J to subscribeOn, and Schedulers.c() to Schedulers.io(). I'll apply that reading here so the names say what the chains do.

I want to keep the exact shape of each chain. For the static helpers, switching to subscribeOn might look tidier. But observeOn placed before map already moves the map body onto the io scheduler, since just emits synchronously at subscription. Changing operators here would be a separate behaviour decision, and I don't want to mix it into a readability cleanup. So the helpers get observeOn(Schedulers.io()). loadFileBeans gets subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order as today.

Nothing else in this file should need to change. Callers that subscribe to these observables should probably be checked for the same short names, though, since the remaining files are being converted too. A test should check that each static helper's map body runs off the calling thread, with deleteFileRemote yielding true on success and the two download helpers always emitting true. For loadFileBeans, the test should check that FileListSubscriber's work happens on an io thread and that the PixelIndex emissions arrive on the main thread.